The popup setup callbacks override a hook named `a()` on `SimpleCallback`, and elsewhere subclass `d_2` and override `b()`. These names say nothing about when the hook runs. The setup hook should have a descriptive name that states its purpose, so callers can see that popup content is filled in at creation time.

In this activity, each popup builder gets an anonymous `SimpleCallback` that overrides `a()`. Inside it the code sets the popup's content, title and tips. The comment here says the name is filled in from this callback rather than at construction, so the hook probably fires when the popup is created. The name `a` hides that. Some other files use an unclear `nd.d_2` base with `b()` instead. That is probably the same callback under another name, and they should converge on `SimpleCallback`.

I am renaming the override to `onCreated()` across every subclass and anonymous object. I leave the builder's `a(...)`/`m(...)` registration calls and the popup setters as they are. The base declaration and its call site in the popup library still need the same rename, or these overrides will fail to compile. The same goes for every other subclass and anonymous object, and for any remaining `d_2` users. A check should confirm that each popup still shows its title and tips once created.